While no query id has arrived, the upload code retries every 10 seconds, and each round starts a new Timer. That Timer is never shut down after its one task runs, so the number of timer threads keeps growing for as long as the retry goes on. Each Timer should be released once it has fired.

Right now the method creates a new Timer and schedules one TimerTask on it, 10 seconds out. The task posts a message to the handler. If s_did is still null, handleMessage calls InitDid. According to the comment, that calls Main.init again and creates yet another Timer. A java.util.Timer keeps its background thread alive until cancel is called, even after its only task has run. So every retry round probably leaves one idle thread behind, and a device that never gets a query id keeps piling them up.

The simplest fix is to keep the Timer in a final local and call timer.cancel() inside run, right after sending the message. Cancelling from inside the timer's own task is allowed and lets the thread exit once the task returns. I could switch to handler.sendMessageDelayed and drop the Timer altogether, but I'm keeping the current structure and only adding the cancel, and updating the comment to match. A test should check that repeated rounds with s_did null don't grow the live thread count, and that the message still reaches the handler after each delay.